A local in TeamNewsFragment's updateAdapterPagingNewsRecyclerView uses snake_case, which breaks the project's Java camelCase naming convention. Similar naming slips ("Shop" for "Show", odd capitalisation) also appear elsewhere. Naming should be consistent so the code reads cleanly and lint stays quiet, with no behaviour change.

Right now updateAdapterPagingNewsRecyclerView declares item_position starting at 0. On a tablet it asks gridLayoutManager for the first visible position, otherwise linearLayoutManager, and each only if that manager is non-null. After the list reloads, it passes the value to teamNewsRecyclerView.scrollToPosition so the user keeps their place. The logic is fine. Only the identifier breaks Java's lowerCamelCase for locals, so I rename it to itemPosition at its declaration, both assignments and the scrollToPosition call.

The variable is local, so nothing outside the method refers to it. The rename is purely textual and the null checks, the tablet branch and the default of 0 all stay as they are. I'm doing this alongside similar cleanups elsewhere, like setSelectedCategoryid becoming setSelectedCategoryId and the Shop→Show runnable names, and each of those needs all its callers updated. There is no behaviour to test beyond the build compiling. A quick check could confirm the scroll position is still kept after a reload.